On the search suggestion screen, translations are loaded and right after that the subscription is disposed, so the load probably never finishes or gets used. Also, after clearing the query or cutting it below the minimum length, a pending delayed search can still run and show stale results. Translations should load properly, and short or empty queries should never be overtaken by an old search.

In the fragment's setup, `translationsProvider.loadTranslations().subscribe(compositeDisposable)` is followed at once by `compositeDisposable.dispose()`. That tears down the subscription it just made, and with it anything else already in the container, before the work can finish. Disposal belongs at the end of the fragment's life, so I'll add a `LifecycleEventObserver` to the fragment `lifecycle` that disposes on `ON_DESTROY`. I could override `onDestroy` instead, but an observer keeps the cleanup next to the subscription. I'm using the fragment lifecycle rather than the view lifecycle because the container probably lives as long as the fragment. I should still check that nothing else depends on it being disposed early.

In the query-change handler, the empty-query branch and the shorter-than-`SEARCH_CHAR_LIMIT` branch clear the list and return. They leave any `mRunnable` already posted on `mHandler` in place, so a delayed search for the old text can still fire and fill the list again. In both branches I'll remove the callbacks and reset `mOldQueryText` to null, so that retyping the same text later isn't treated as unchanged. A test should type a full query, then clear it or shorten it before the delay ends, and check that the list stays empty and the three-char hint stays correct.